Adapters report their number of data items under different names: getRealItemCount, getRealCount, getBeanCount and getDataSize. The names should become one, so callers such as the header/footer recycler view and the banner views count items the same way and adapters stay interchangeable.

In BaseRecyclerView, getItemCount adds the header count, the footer count and wrappedAdapter.getRealItemCount(). isFooterPosition treats a position as a footer once it is at or past the header count plus that same value. The banner adapters and views do the same thing with getRealCount, getBeanCount or getDataSize. The adapters are being moved onto one accessor, getDataCount. Once that happens, getRealItemCount is probably gone or renamed, so both call sites here have to follow it. I am keeping a shared name instead of adding a wrapper in each class, because the point is a single vocabulary.

The arithmetic stays exactly as it is. Only the accessor changes, so the header, item and footer boundaries should not move. Other users of the wrapped adapter across the project still need a look for stale names. A test should check getItemCount and isFooterPosition with one header and five items. Footers should start at position 6, and with zero items they should start right after the headers.